In GirthMeasurePresenter, a few local variables have meaningless numbered names. In registerReceivers the two broadcast filters are called intentFilter and intentFilter2. In resumeScan the two permission results are isPermissionGranted and isPermissionGranted2. A reader has to trace each one back to its addAction calls or its permission string to learn what it holds, and a wrong pairing is easy to miss. Rename these locals so each says what it is. Nothing else may change: the same receivers get the same actions, and the same permission check controls scanning.

Right now registerReceivers builds one IntentFilter holding only "android.bluetooth.adapter.action.STATE_CHANGED" and registers stateReceiverLazy with it on mView.ctx. It then builds a second filter with the scan and connection actions ("action_device_appear", "action_scan_fail", "action_stop_scan", "action_start_scan", the two com.dravanex.ble broadcasts and the tape measure data action) and registers scanReceiver with it through LocalBroadcastManager. Those two filters are named intentFilter and intentFilter2. resumeScan stores the results of the ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION checks in isPermissionGranted and isPermissionGranted2. The first name also reads like PermissionUtils.isPermissionGranted, the function that produces the value. Nothing here is broken. The names just hide the meaning, and the numeric suffixes make it easy to pair the wrong filter with the wrong receiver.

I am naming each value after its role. The filter for the adapter state receiver becomes stateFilter, and the one for the scan receiver becomes scanFilter, which matches stateReceiverLazy and scanReceiver. The permission flags become coarseLocationGranted and fineLocationGranted, so the condition in resumeScan reads like the comment above it saying scanning needs both. I could merge the actions into fewer statements or pull the permission check into a helper, but that would change the structure of a plain rename. The goal is clarity with no change in behaviour, so the smallest safe edit is a pure rename.

Edge cases are minimal. All four names are locals inside their own functions, so no other call site depends on them. The one thing to check is that no rename collides with another name in scope. The new names are distinct from the receiver properties, and the permission flags no longer shadow the name of the PermissionUtils function. The order of the addAction calls stays the same. The receivers still register on the same contexts (mView.ctx and view.ctx), the same DebugLog line still runs, and the condition still requires both permissions. Nothing else in the file or project should need to change.

Since behaviour is unchanged, a test should pin it down rather than the names. After registerReceivers, stateReceiverLazy should receive the adapter STATE_CHANGED broadcast, and scanReceiver should receive each of the seven local actions. resumeScan should reach its scan path only when both location permissions are granted, and should not reach it when either one is missing. A compile and a run of the existing tests will confirm the rename is complete.